On the synchronized preview screen, every camera always appears, and there is no covered way to narrow the grid to only the cameras a user cares about. The filter opened from the title bar should let the user leave some cameras out. After they confirm, the list and its count label should show only the chosen cameras, and this behaviour should be locked in so it doesn't regress.

The existing preview test setup uses `onWifi` and `openRows`, and it already checks that every row plays after the main looper idles. Nothing exercises the filter reached through `title_bar_second_right_iv`. I want a test that drives it the way a user would. The test taps the title-bar icon and finds the dialog by the tag "filter_device_dialog". It clears one camera and confirms, then checks the main `recyclerView` and `countText`. The dialog type, the `sync_preview_filter_list` and `sync_preview_filter_confirm` ids, and the `sync_preview_filtered_count` string probably need to exist or be wired up alongside this. That still needs a look.

Under Robolectric, a `RecyclerView` inside a dialog fragment may not bind its view holders until it is measured and laid out. So I force a tall layout before looking up positions. I locate Garage by its `device_name_tv` text rather than a fixed index, because camera order isn't something the test should depend on. The test assumes every camera starts chosen, so a single tap removes one. The assertions are that the adapter holds `rows.size - 1` items and that the count label matches the formatted filtered-count string for that number. The main looper is idled after opening the dialog and after confirming.